Spawn scenes attach their custom effect and render settings to the scene builder through different, inconsistently named calls, such as setLabel and applySettings. Each scene should attach these in one uniform way so the scenes read alike and are easier to maintain.

Right now SpawnFireworksEffect adds its spawn actions with add, attaches the loaded "spawn_fireworks" effect with setLabel, and hands over render settings with applySettings after assigning currentAction. The other scenes do the same job with setCustomEffect, setEmitter, setKey, appendInstant, setRenderSettings, applyRenderSettings and setSettings. The names suggest different behaviour, but each one just attaches an item to the builder before context.play. I am routing the effect and the settings through the same add call that spawn actions already use. I am not renaming them all to one setter, because add is the call most scenes already have.

The order stays the same. The effect still goes in before endGroup, and the settings still go in after currentAction is set and before play, as the comment in this file requires. The other scenes, and probably some more, need the same edit. A test should confirm that the fireworks scene still plays all three spawn actions, the custom effect and the render settings in that order.